View.bindView and ViewHolder.bindViewHolder hand back a plain ViewBinding. Every caller then has to cast it to the concrete binding class, such as ItemSystemPermissionBinding, before reaching its views. Callers should get the concrete binding type directly from the bind function they pass, keeping the cached-on-tag behaviour.

Today bindView takes a (View) -> ViewBinding and returns ViewBinding. It reads the tag at key Integer.MIN_VALUE. If that tag is a ViewBinding it returns it; otherwise it calls bind and stores the result in the tag. The lookup works, but the concrete type is lost, so adapters must downcast to reach fields like title and desc. I will make the function generic over VB : ViewBinding. The lambda then carries the type, for example ItemSystemPermissionBinding::bind, and the result comes back as that type. The safe cast of the cached tag becomes "as? VB", which is unchecked because of erasure, so I add @Suppress("UNCHECKED_CAST").

The edge case is erasure itself. The cast only checks against ViewBinding, so a view bound once with one binding type and later asked for another would fail with a ClassCastException at the call site. It would not rebind. That is acceptable since each item view uses one layout. bindViewHolder delegates to itemView.bindView, so it gets the same generic signature. Existing callers probably need their casts removed, and that still needs a look. A test should check that a second call returns the same instance without invoking bind, and that the result is typed.